The profile list task in the channel-source sync package still casts the DAO's adapters to the old profile insertion and deletion adapter classes from the `adapters` package. The DAO now holds the generic insert and delete/update adapters from `app.dispatch2`. The task needs to work against those, so inserting and deleting profile lists within a Room transaction keeps working.

Right now ProfileListDeleteTask has two paths. Each one begins a transaction on the RoomDatabase held in dao.platform, does its work, marks the transaction successful and returns Unit.INSTANCE. The insert path casts dao.callFactory to ProfileInsertionAdapter and calls insertAll. The delete path casts dao.baseUrl to ProfileDeletionAdapter and calls deleteAll. The DAO's adapters now come from app.dispatch2, so these casts would probably fail at runtime, or the code would not compile once the old classes go away.

I'll keep the structure and field access the same and only change the types. InsertAdapter is called with insertList, and DeleteUpdateAdapter is called with handleList. I'm not adding a wrapper or keeping the old classes as shims, because that would leave two parallel adapter hierarchies. The transaction handling stays unchanged. I still need to check that the DAO fields really hold these types, and that nothing else imports the old adapters. A test should insert a profile list and then delete it, checking the stored rows after each step and that each path returns Unit.